Screens currently take their colours from the old theme.AppColors object, while other UI draws from the shared compose colour palette. We want this screen's support alarm override button, and the other screens, to use that one palette. That keeps colours consistent and leaves a single place to maintain them.

Right now ScreenContentLambda imports theme.AppColors and builds the support alarm override button from AppColors.buttonTextColor and AppColors.primaryColor. Its background comes from n0.t_2(primaryColor). I want every caller to read from app.compose.color.ColorPalette instead. The cheapest way is to import it under the alias AppColors, which leaves the call sites untouched. The one thing that changes is where member names differ. Here primaryColor becomes primary. Elsewhere, guideBackground becomes noteBackground and wheelItemText becomes wheelTextColor. buttonTextColor stays as it is, so I am assuming the palette exposes that same name, and I need to confirm it. Updating each file's usages is less work than adding shims that map the old names onto the palette.

I am not changing the padding, the 15 font size or the flags passed to the composer. The aliased import has to land in every file that used theme.AppColors, including ConfirmRerouteButton, RouteResultListContent, WheelItemContent and the others. After that I should check whether theme.AppColors still has any users, or whether it can be deleted. A screenshot test of the override button should confirm that its background and text colours match what they were before the switch.